Replace the magic numbers in the popup code with named constants. The section catalog popup sets its background with a raw hex colour literal, and similar code elsewhere uses bare numbers too. Readers have to decode these values. Named colours make the intent obvious without changing anything the user sees.

SectionCatalogPopup's constructor inflates popup_section_catalog at full size and then calls setBackgroundDrawable with a ColorDrawable built from 0xffffffff, which is opaque white. The behaviour is fine. The only problem is that a reader has to work out the ARGB value to know the popup is white. The platform already provides Color.WHITE, which has exactly that value. Using it keeps the rendered background identical and states the intent. It does need an import of android.graphics.Color. I'll keep ColorDrawable rather than switch to a colour resource, because a resource would add a file for no gain.

This is part of a wider cleanup. PopMenu's transparent background should use Color.TRANSPARENT instead of 0. The download status codes in SectionPlayerActivityTest should use the Downloader constants instead of 100, 200, 300 and 400. None of this should change behaviour, so the existing tests should still pass.